Synchronization sometimes hangs forever. The sync thread logs "Waiting for upload..." and then blocks until an upload reports that it has finished. Several paths end a video or memory item without ever sending that signal. These include a memory whose file no longer exists, a video that cannot be compressed, a run that has already been stopped, and an exception or disconnect raised inside the transfer callback. In those cases the whole sync stalls and later items are never processed. Every item should end with a clear failed or succeeded outcome, and the sync should always move on to the next item.

The sync thread runs syncData, and for each item it logs "Waiting for upload...", takes the SyncManager monitor and calls wait() with no condition. It relies on some asynchronous path calling notifyUploadHasFinished(). Per its doc comment, that method clears needsToWait and wakes one waiter, and the thread then carries on. The doc comment on needsToWait says it is set before uploads, cleared under the monitor by notifyUploadHasFinished(), and cleared again at the end of syncData.

There are two separate failure modes. The first is a lost wakeup. If the upload path finishes synchronously, or the callback fires before the sync thread reaches wait(), the notify goes out when nobody is waiting, and the later wait() blocks for good. The flag exists to prevent exactly this, but the wait never checks it. So I will wrap both wait sites in a needsToWait check inside the synchronized block. The flag is read there under the monitor, but I will also mark it volatile, because it may be written or read outside the lock elsewhere and this costs nothing. A while loop would also guard against spurious wakeups. I am keeping it as an if to match the existing single-notify design, and I still need to confirm that nothing relies on waking with the flag still set.

The second failure mode is missing notifications. Several branches return or fall through without releasing the waiter. In the memory path, when the file is gone the memory is deleted from the database and nothing else happens. In syncVideo, the branch with no else leaves the item hanging. Both uploadVideoProcess2 and the other upload method return early when isSynchronizing is false. Both also have an else branch that only reports "Video no comprimido!" through progressValue. Inside the TransferListener, the DisconnectException and generic Exception catches around the post-COMPLETED server call only print the stack trace, and the disconnect catch also calls stopSync().

I considered adding a timeout to wait(). That would hide the bugs and leave items without an outcome, so I prefer to make every terminal path explicit. Each one calls sync.setSucceeded(false), sets sync.hasFinished = true, and then calls notifyUploadHasFinished(). This is the same order the doc comment on notifyUploadHasFinished() describes for paths that end an item. Because the outcome is set before the notify, the woken thread sees a consistent Synchronization.

There are some edge cases. WAITING_FOR_NETWORK deliberately leaves the item pending, so I am not touching it. In the disconnect catch, stopSync() runs first, and the notify afterwards still lets the thread wake up and notice the stop. One risk is double notification, where an onError callback fires after a catch has already notified. notifyUploadHasFinished() only clears a flag and calls notify, so an extra call probably just wakes nothing. Still, I want to check that a stray notify cannot release the wait for a later item before that item's upload has actually finished. The needsToWait check helps here only if the flag is set again before each wait.

Tests should pin down several things. Each early-exit path must mark the sync as finished and not succeeded: a missing memory file, an uncompressed video, isSynchronizing false, and an exception in the COMPLETED handler. In each case syncData should return and not block. A second test should have the upload complete synchronously before the wait, and check that the thread does not hang.